Importing a Queensland Rail timetable file goes wrong in several ways. Dates such as "01-Jan-15" fail to parse when the machine's default language isn't English. Rows that end with empty fields come out short and throw during parsing. The final train in the file is never recorded as finished, so it is not de-duplicated like the others. Later passes crash with a null pointer when a run has no route data. The import should parse dates the same way on any system, keep trailing empty columns, handle the last train like every other one, and not abort on runs without route data.

In the first pass, `processaRigaPasso1` splits each line on ";" with the plain `split`, and that silently drops trailing empty strings. A row whose last columns are blank therefore yields a shorter array, and any index into those positions throws. Passing a negative limit keeps every column, so the row keeps its full width whatever the content. Separately, `sdf` is built with the pattern "dd-MMM-yy" and the default locale. Month abbreviations like "Jan" or "Feb" only parse when that default happens to be English, so I pin the formatter to `Locale.ENGLISH`. The file's month names are fixed English text, not user-facing output, so the system locale is the wrong thing to depend on.

A train is "closed" (its run numbers added to `treniChiusi` and `cancellaDuplicati` called) apparently only when the next run begins, which means the final train in the file is never closed. After `br.close()` I close `nomeCorsaPrecedente` the same way: fetch or create its `LinkedList` in `treniChiusi`, add `numeroCorsaCaricata`, and call `cancellaDuplicati`. The null check on `nomeCorsaPrecedente` covers an empty file or one holding only a header. I should still confirm that `numeroCorsaCaricata` at that point really is the last run's number and not already one past it. The closing logic inside the line loop is probably the reference for that, and the two must stay consistent. Pulling that closing code into a shared helper would be cleaner, but a local block keeps the change small.

Two later loops look up `mapPercorsiTreni` by run number and assume a result. One walks the closed runs and builds `progressive` from `percorsoTreno.keySet()`. The other compares pairs for duplicates and calls `percorsoC1.size()`. A run can be registered without ever getting route entries, for example when all its rows failed to parse. Skipping such runs is reasonable: there are no stops to build or compare. In the first loop I skip with `continue` after `pk++`, so the counter still advances consistently. In the comparison, a missing route on either side simply means "not duplicates".

Tests should cover several cases. A date like "05-Mar-15" must parse under a non-English default locale. A row with empty trailing fields must import without an exception. The last train in the file must appear in `treniChiusi` and be subject to duplicate removal, and a file whose last two runs are identical should end up with one. A run with no route data must not abort the import.